The screen helpers in this Kotlin file, the restart blocks and the small button and dialog actions for the scanner, pairing and PIN screens, still declare their modifier and remembered-state parameters with the opaque type names og2 and pj2. The Java screen functions these blocks call back into, and the LockScreens wrappers, are moving to readable names for the same types. Until this file matches, the signatures disagree in name, the code is hard to follow, and the pieces may not line up. I want these helpers to use the readable modifier and state-holder type names, with no change in behaviour.

Each restart block here stores a screen's arguments and, when invoked with a composer, calls the matching ScannerScreensKt function again with changed or 1. The blocks are go0, ev, pg3, ig3, mg3, jg3 and i8, and the matching functions are showMessage, showDivider, showLanguageOption, showLogoHeader, showPairingScreen, showScannerList and showEmptyScanners. The remaining classes are actions and callbacks over remembered state. dx2 saves the trimmed rename text. fw2, ls and ew2 close dialogs. fr and kg3 open them. ko0 hands the trimmed ID and key to onPair. dc sets a holder to true, false or null depending on its kind. ec stores a text field value, and q3 handles a picked image. Every modifier field is typed og2? and every remembered holder is typed pj2.

The problem is naming, not logic. ScannerScreensKt is switching its parameters from og2 to UiModifier, and the LockScreens and Scaffolds wrappers are doing the same. The restart scope type returned by endRestartGroup is being renamed too, and the blocks in this file are assigned to its block field. If go0 or ev kept og2 while showMessage takes UiModifier, the code would read as two different types, or would not compile if the old name goes away. The pj2 name is also odd in this file. tj0 already casts menuExpanded to StateHolder before building its ToggleAction, so the holders are probably meant to be StateHolder anyway, and the field type should say so.

I will rename the types in place, og2 to UiModifier and pj2 to StateHolder, in every constructor and field declaration. I won't add local type aliases. An alias would keep both names alive and hide the mismatch instead of removing it. The class names go0, ev, ig3 and the others stay as they are. The Java side constructs them by those names, for example new go0(message, modifier, changed, (byte) 2), and renaming them is a separate step. The ng3 secondary constructor's state parameter changes the same way. Its primary constructor and PinSettingsContent are left alone.

There are a few edge cases. setState takes Any? for both the state and the value, so calls to it are unaffected by the field type. Once menuExpanded is typed StateHolder, the cast in tj0 becomes redundant and may draw a warning. I'll leave it alone or drop it, since neither changes behaviour. Other opaque types stay as they are, namely pl0 in q3, pc2 in h42, and Credential, Resources and CameraState. I won't touch nullability either: modifiers stay nullable and holders stay non-null. Kinds, trimming and the changed or 1 update all remain exactly as they are.

Beyond this file, the Java signatures in ScannerScreensKt must match each restart block's arguments. I still need to check the rest of that file, for showLanguageOption and the other screens, and any other callers that still use og2 or pj2. The Materializer, Paddings and BoxLayouts signatures, and the restart scope field rename from d to block, also need to agree with the new names. Otherwise the Java side won't compile against these classes.

The first test is that the project compiles with no remaining references to og2 or pj2. After that, the behaviour should be pinned down unchanged. A restart block rerun with changed 0 should pass 1 through ChangedFlags.update to its screen function along with the same arguments. dc with kind 14 should set true, kind 10 false and kind 12 null. ko0 and dx2 should trim their text before passing it on. fw2 with kind 2 should set false and other kinds null.